Each time the search tabs are rebuilt, the tab listener and the page-change listener are attached again. Listeners pile up, so one tab switch fires its handlers, such as scribe reporting, several times. Rebuilding the tabs should replace the adapter and set the current page, but each listener should stay registered only once.

Right now setupTabs always calls tabsView.addTabListener(pageChangeListener) and then always registers a new anonymous ViewPager.j page-change listener. The constructor calls setupTabs, and the method is probably called again when the page infos change. Each call stacks another copy of both listeners on tabsView. The adapter swap and setCurrentPage(n) do have to happen on every rebuild, so only the listener registration needs guarding. I'll add a boolean field, listenersAdded, and compute firstBuild from it. On the first build it registers the tab listener, installs the adapter and current page, and adds the page-change listener. Later builds install the new adapter and page, then return early. That is simpler than removing and re-adding listeners. pageChangeListener is already a single field, but the anonymous page-change listener is new each time and cannot be removed without keeping a reference to it.

The early return means any code after the page-change listener registration also runs only on the first build. I still need to check whether anything below it must run on every rebuild. A test should call setupTabs twice and assert that each listener is registered exactly once. It should also check that the adapter and current page reflect the second call.